In JFrameRegExpAssistant, several short methods and blocks assign a value to a local variable only to pass it straight on in the next statement. The temporaries add nothing. They make the code a little noisier to read, and static analysis may flag them. This is a small cleanup: inline these one-use variables so each spot reads as a single statement, with no change in behaviour.

There are four spots with a local that is written once and read once right after. copySelectedExpression casts expressionCombo.getSelectedItem() to String into s, then hands s to inputArea.setText. The catch block after searchTask.start() builds the "Search failed.\n" message into s, then logs it at Level.FINE with the exception. runTester creates a RegExpAssistantTester into at, then calls runIt(null) on it. The panel's instance initializer builds a BoxLayout on the X axis into bl, then calls setLayout with it. In every case the variable has no other use, so folding the expression into the call keeps evaluation order and results identical. The (String) cast stays, so a non-String item still fails in the same way, and a null selection still passes null to setText.

I keep the comments next to each spot, because they explain intent: the history entry replaces the input, the tester runs off the event dispatch thread, and the X-axis layout lets the progress bar span the panel. Nothing outside this file depends on these locals. Since behaviour is unchanged, no new test is needed. Existing compilation and any UI or tester runs should pass as they did before.